In the goods list, once a price or sales sort has been picked, tapping 综合 again does not seem to put the goods back in the server's default order. Users expect 综合 to undo any sort. The goods-list test should check that this works.

The sort test opens goodsList("2") and waits for four items. It checks the default order: 每日坚果, 手工曲奇饼干, 明前龙井, 挂耳咖啡. Then it goes through the sort options and checks each expected order and the sorttext label. It never checks the way back. So if the hot (综合) view keeps the last sort, or ignores the tap once a sort is active, the test still passes. The app side is not in the other files, which are all tests, and still needs a look to confirm that clicking R.id.hot requests the unsorted list again.

In the test, I keep the default order in a local variable, byDefault, so the first assertion and the final check both compare against the same list. After the loop I click R.id.hot and await names(items, 0) equal to byDefault. I use await rather than an immediate assert because the list reloads asynchronously, like the other steps in the test.